Several toast calls pass a bare 0 as the duration argument to UiUtils.showToast. A reader cannot tell that this means the short toast duration. These calls should state the duration by name, so the intent is readable and matches Android's own toast duration values.

In TipsPostActivity, when tips is null or model.nextCursor is non-null, the code shows nextCursor as a toast with a literal 0 for duration and then clears it. The same magic 0 appears in AdminFlagTipsDialog's onError and in ConvoViewMediaActivity's "No Medias sent or received" and "Empty" toasts. The literal probably maps to Toast.LENGTH_SHORT, since that constant is 0. So using the framework constant changes readability, not behaviour. That depends on UiUtils.showToast passing the value straight to Android, which still needs a look.

I am choosing Toast.LENGTH_SHORT over a project-local constant because it is the standard the platform defines. Each file needs an android.widget.Toast import. The control flow around these calls stays as it is. A test is hardly warranted. At most, a check could confirm that the duration reaching Toast equals LENGTH_SHORT for these paths.